When a guest picks an area in the address sheet and the postal code lookup fails, for example because the network is down, nothing happens. The error is silently dropped and the user sees no message. The failure should show on screen as an error snackbar, so the user knows what went wrong.

In DetailAddressViewModel, getPostalCode launches the postal code use case and chains an empty catch before collect. Any exception from the lookup is swallowed, postalCodes is never posted, and the screen gets no signal. The view model probably already has a withErrors helper on flows, likely from its base class, which routes failures into the shared error LiveData. I'll use that rather than writing a custom catch that posts to some new field. That keeps postal code failures on the same path as other errors. The kotlinx catch import then becomes unused and can go.

The guest address bottom sheet doesn't observe error yet, so it needs an observer that shows a negative snackbar with the message, falling back to a default when the message is null. A test should stop the backend, open the guest address sheet with a saved province, district and subdistrict, and check that the snackbar text starts with "Failed to connect".